The styleable attribute arrays mix raw framework attribute IDs, such as 16843840 or 16842804, with the app's own attribute IDs. Nobody reading them can tell which framework attribute sits in which slot. That makes the arrays hard to review and easy to break when someone edits them. I want every framework attribute in these arrays written by its framework name, so each entry says what it is and the compiler checks it. The contents, order and length of every array must stay exactly the same, because callers index into them by position.

Every public array in StyleableAttrs is an int[] of attribute IDs. The IDs in the 1684xxxx range are framework attributes, and the ones in the 2130903xxx range belong to the app. Both kinds are written as bare integers. The arrays in question are CHIP_ATTRS, BOTTOM_APP_BAR_ATTRS, TIME_PICKER_ATTRS, TOOLBAR_ATTRS, TEXT_INPUT_ATTRS, SLIDER_ATTRS, PROGRESS_ATTRS, SNACKBAR_ATTRS, BUTTON_ATTRS, CHECKABLE_ATTRS, MOTION_ATTRS, THEME_ATTRS and SCRIM_ATTRS. One piece of documentation is the comment on BUTTON_ATTRS, which says it holds the SNACKBAR_ATTRS IDs at indexes 1 and 2 rather than 0 and 1. To check that claim you currently have to compare numbers by eye.

The fix is to write each framework integer as the matching android.R.attr constant. For example, 16843840 becomes elevation, 16842804 becomes textAppearance and 16844159 becomes lineHeight. Those fields are compile-time constants, so the compiler inlines the same int values and the arrays behave exactly as before. The gain is that a typo or a wrong name now fails at compile time, and anyone can see what a slot holds. The other option the code suggests is a comment next to each number. I'm rejecting that because comments drift and nothing checks them.

Order is the main thing I must not disturb. These arrays are probably passed to obtainStyledAttributes, which expects attribute arrays sorted in ascending order, and callers read results by index. The BUTTON_ATTRS comment shows that positions carry meaning. So each name goes into exactly the slot its integer held, and the app-range IDs stay where they are. Repeated IDs must map to the same name everywhere they appear: 16842804 shows up in BOTTOM_APP_BAR_ATTRS, BUTTON_ATTRS and SCRIM_ATTRS, and the inset quartet appears in both TEXT_INPUT_ATTRS and PROGRESS_ATTRS.

Some of the resulting names look surprising next to the array they sit in. Examples are windowFullscreen in SLIDER_ATTRS, inputType in TOOLBAR_ATTRS, and the text-related names at the head of BOTTOM_APP_BAR_ATTRS. I'm translating the values faithfully, not reinterpreting them. Whether those particular attributes are what each consumer actually needs is a separate question worth a later look, and it shouldn't be mixed into a change that must not alter behaviour. I'm also leaving the 2130903xxx app IDs as integers this time. Naming them depends on the project's generated R class and needs its own verification.

On API levels: several of these constants are newer framework attributes, including lineHeight, textFontWeight and elevation. Because the values are inlined, older devices see the same integers as now. Compilation only needs a compileSdk that declares them, which it probably already does. Lint may flag the newer ones as inlined API usage, and that is harmless here since the value was already present as a literal. No other file needs changing, because the field names and types stay the same.

A test should pin each affected array to its exact expected integer contents: same length, same order, and the same framework values at the same indexes as the literals they replace. For example, CHIP_ATTRS[0] must equal 16843840, and BUTTON_ATTRS[1] must equal SNACKBAR_ATTRS[0]. It should also assert that each array is sorted ascending, so a future edit that slips a name into the wrong position fails quickly.